The premium/ad-gating state is read through a different FeatureFlags object and field name on each screen: adFlag, premiumState, purchaseStatus, enabled, ROOT, isProUser, PremiumStatus.isPremium. These live in several packages. Every screen should read one shared premium-user state from one place, so ad pause/resume and visibility stay consistent and are easier to maintain.

CropActivity pauses and resumes RewardedAdManager2 and InterstitialAdLoader only when FeatureFlags.adFlag.value == false. That FeatureFlags and FilePaths come from app.core.common.utils. Other screens make the same decision through different objects and names, so nothing guarantees they agree on whether the user is premium. I'm pointing CropActivity at app.compressor.core.utils.FeatureFlags and FilePaths and reading isPremiumUser instead of adFlag. The files already touched include ImagePickerActivity, CompressActivity, SplashActivity, FullScreenImageView, ImagePicker, ImageCompressorScreen and ProcessingScreenBinding, and they all move to the same object.

I keep the exact comparison == false rather than switching to a negation. That way a null value still leaves both ad managers untouched, and onPause still mirrors onResume. I still need to check that FilePaths in the new package offers the members this activity uses. A test should pin down three cases: ads pause and resume only when isPremiumUser is false, and they are skipped when it is true or null.